LoginActivity's static message handler is named handler2, and OAuth2Activity uses handler3, progressDialog2 and MSG_SHOW_PROGRESS2. The numeric suffixes carry no meaning and make readers wonder whether other handlers exist. Each of these should have a plain, descriptive name, and behaviour should not change.

In LoginActivity the static WeakHandler field handler2 is set up in onCreate and passed to setHandler. Nothing else in the activity seems to need the "2". The suffix probably suggests a sibling handler that is not there. OAuth2Activity has the same habit with handler3, progressDialog2 and MSG_SHOW_PROGRESS2. I'll rename all of them to handler, progressDialog and MSG_SHOW_PROGRESS. Values, visibility, static-ness and the order in which things are created stay the same, so this is purely a naming change.

The field is package-visible and static, so other classes reach it directly. AppInfoCallback2 posts AppNameUpdater through LoginActivity.handler2, and its comment names handler2 as well. Both need updating. I should also search the project for any remaining references to handler2, handler3, progressDialog2 or MSG_SHOW_PROGRESS2, including in comments.

I also need to check that no member named handler in HandlerActivity ends up hidden or confused by the new name. No new test is required. The build must compile, and login and OAuth progress dialogs should behave exactly as before.